The SDK's data models carry fields nothing uses. QBuilding has name, imageId and projectId; QCategoryGroup has id and name; QPoi has an id; Badge has color and enable. We want these unused fields gone so the models hold only what the app actually reads.

QBuilding today takes id, name, imageId and projectId in its constructor. It copies all four from BuildingResponse in convert and writes and reads all four through its Parcel. Only the id appears to be used, so I am cutting the class down to id alone. The constructor, convert, the Parcel constructor and writeToParcel all have to shrink together. Write and read must stay in the same order. If one side keeps a field the other drops, unparcelling silently shifts values.

I am not keeping the fields while leaving them unset. That would leave dead getters and Parcel traffic behind. BuildingResponse also drops its name, imageId and projectId properties and getters, so convert must stop calling them. Those fields can still arrive in server JSON. The shown lines do not show BuildingResponse ignoring unknown properties the way CategoryGroupResponse and PoiResponse do, so that still needs a look. Any other caller of the four-argument constructor or of getName must be updated. A test should round-trip a QBuilding through a Parcel and check that the id survives.